The chapter-menu click handler in the online manuscript details screen stores the tapped row's index in a cryptically named local, `pp`. This makes the handler harder to read and maintain. The index should carry a clear, descriptive name, and the behaviour should stay exactly the same.

In `onItemClick`, the handler asks `recycleview_menu` for the child layout position of the clicked view and stores it in `pp`. It then uses that index three times. It passes `list_menu.get(pp).getId()` to `addPlayTime`. It puts the substance name and route into an intent as `title` and `url`. It starts `ChapterActivity` and dismisses `popuPhoneW`. The name `pp` tells a reader nothing. The value is simply the layout position of the tapped row, so I'll rename it to `position` in every place it appears.

This is a pure rename. The lookup call, the order of `addPlayTime`, the intent extras, `startActivity` and the popup dismissal all stay as they are. I'm not storing the `list_menu` element in a local, and I'm not guarding against a `NO_POSITION` result, because that would change behaviour, which this task isn't meant to do. Since nothing observable changes, a test only needs to confirm that tapping a menu row still opens `ChapterActivity` with that row's title and url.